In ToolbarActionListener8, the two loops that gather checked table rows put each row's first three column values into variables named text1, text2 and text3. Those names say nothing about what the columns hold, so it is hard to read or safely change the code that builds the row arrays. The variables should carry names that match the column meanings, and behaviour must stay exactly the same.

Each of the two loops walks owner.table from index 0 to getItemCount(). For every item whose getChecked() is true, it reads getText(0), getText(1) and getText(2) into text1, text2 and text3. It then packs them into a String[] and adds that to a Vector, dataV in one loop and tableV in the other. The generic names hide what the columns are. From the domain these columns probably hold the island, the gun number and the date/time, so I'll call the variables island, gunNo and dateTime. I should confirm that against the table's column headers where the table is built.

This is a rename only. The column indices, the array order and the vectors being filled all stay the same, so whatever reads dataV and tableV later sees the same arrays. I'm not pulling the duplicated loop into a shared helper or caching getItems() here. Both would be worth doing, but they would mix a structural change into a naming cleanup. The locals are used only inside each loop body, so nothing outside needs to change. A test can check the content of dataV and tableV for checked rows against the same table state before and after.